The bottom sheets carry small lint and readability problems. The interest/language sheet compares the SDK level against a bare 35 and refers to the chip layout through a fully qualified R class. It also inflates chips through a throwaway variable and a separate cast. The wanted result is cleanup with no change in behaviour, so the code reads plainly and stops drawing IDE warnings.

In InterestLanguageBottomSheet, setStatusBarColor checks Build.VERSION.SDK_INT >= 35 before it installs the insets listener that pads the decor view. The number means the same as Build.VERSION_CODES.VANILLA_ICE_CREAM. The named constant states the intent and satisfies lint, and the comparison stays the same. The interest and language chip loops both inflate app.taltavan.R.layout.item_chip_bg. The short R.layout.item_chip_bg should resolve to the same resource, but I need to check that this file's package or imports make R point to app.taltavan.R and not to some library R. In the language loop I inflate and cast to Chip in one expression straight into chip, which removes the extra chipView local. The cast to Chip can still fail in the same way as before if the layout root ever changes.

The other bottom sheets get the same kind of cleanup. That means dropping trailing bare returns and a redundant !!, using the imported Typeface, and merging declarations with their assignments. It also means removing an unused findViewById lookup and returning the try expression directly in onCreateDialog. No test is needed beyond a build and a quick look that chips still render and the status bar still pads on API 35.